The user id preference is read by typing the literal key "userid" at every call site across many fragments, including EditAlertFragment. A typo or a later rename of the key could quietly send a wrong or empty user id to the backend. All reads should go through one shared definition of the key.

Today EditAlertFragment calls preferenceManager.getStringValue("userid") in two places. One is the request that toggles alert notifications, which passes a 1 or 0 flag. The other is the request that takes only the user id and the alert's id. The same bare string shows up in AlertsFragment, SettingsFragment, the candidature, curriculum and attachment fragments, and others. Nothing checks that these strings match each other or match the place where the id is first written. I want one named key in AppConstants that every call site refers to, so the compiler catches a misspelling and a future rename happens in one place.

I could add a getUserId() helper on PreferenceManager instead. That would change its API, though, and leave other keys inconsistent. A constant in the existing AppConstants class is the smaller step and matches how the other fragments are being updated. The constant's value must stay exactly "userid", or stored sessions stop resolving. The code that writes the preference probably needs to use the constant too, and I still need to look at that. A test should check that the constant equals the stored key and that a saved id still reads back.